The field in WeatherBackground is called `pname`, which is cryptic. Other classes in the clock code have similarly vague names, such as `s`, `ss`, `returnArray` and `weekdays` for a list of FAQ items. Readers have to guess what these values hold. WeatherBackground should use a name that says the value is a package name. Its behaviour must not change: equality, hashing, constructor order and null handling all stay as they are.

WeatherBackground is a small value type. It has three fields: `pname`, `url` and `daytime`. Its equals and hashCode both use all three, treat null strings as equal, and let a null add 0 to the hash. The only problem is that `pname` does not tell a reader that it holds a package name. So I will rename it to `packageName` everywhere it appears: the field, the constructor parameter, the `this.` assignment, the hashCode line, the null-aware comparison in equals, and the class comment. That keeps the documented contract readable. The constructor keeps the same argument order, so callers that build instances need no edits. The field is package-private, though, so any code in the package that reads `.pname` directly will stop compiling. I still need to search for such uses and update them too.

One visible side effect is toString. It prints the field name, so its output changes from "pname=" to "packageName=". I accept this, on the assumption that nothing parses that string; that is worth checking. I will leave the preference keys in AppPrefs as they are, such as "theme_pname". Renaming a stored key would lose saved settings, and this cleanup is only about code names. A test should pin down that equal field values, including null package names or URLs, still give equal objects with equal hash codes, and that a different `daytime` still breaks equality.